Unit tests for HotelCheckInFormFragment and the other booking and holiday fragments cannot reach their view binding, adapters or view models, because these are private. Tests need to inspect and assert on that state from the same module. Fragment behaviour must not change.

In HotelCheckInFormFragment, `adapter` is a lazily built FieldsAdapter that is reused across view recreations. `binding` is a viewBinding delegate whose cleanup lambda sets `baseRecyclerList.adapter` to null. Both are private, so a test in the same module cannot check that the adapter survives a view recreation, or that the RecyclerView lets go of it when the binding is torn down. The sibling fragments have the same limit: HolidaySeatsFragment, ShortlistFragment, ComplaintsUploadsFragment and the others keep their bindings, view models and saved-state fields private.

Widening these members to internal is the smallest fix. Tests can read them, other modules still cannot, and no test-only accessor methods have to be added. The lazy initialisation and the teardown lambda stay as they are. Tests should pin down two things: the same `adapter` instance is kept across view recreation, and `binding.baseRecyclerList.adapter` is null after the view is destroyed.